The shared Compose helpers for text, buttons and the theme wrapper are called through an unclear name, c6, with single-letter methods such as c6.i, c6.e and c6.j. Some screens reach the same helpers under other names, such as Labels.label or LazyKt.renderContent. A reader cannot tell which call draws a label, which draws a button and which applies the theme. The wanted outcome is one clearly named home for these helpers, with every call site naming what it does. Behaviour should not change.

In the routing screen, kind 1 wraps kind 2 in c6.j, and the theme is applied that way. Kind 0 draws the selection summary with c6.i(str, 11, false, true, composer2, 3120, 4) and the save button with c6.e(str, y, z, false, (kl0) L2, composer2, 0, 8). The class comment also refers to c6.j. Other screens call the same helpers in the same way, and some reach them through other names: TransferStatsContent uses Labels.label and MainContentLambda uses LazyKt.renderContent. GameIconLabel also uses c6.d for an effect and c6.h for an icon. I want one holder, AppComposables, with descriptive names: text, button, theme, launchedEffect and icon. This beats adding a wrapper next to c6, because a wrapper would leave two ways to call the same thing.

The rename must keep every argument exactly as it is, including the trailing changed and default masks (3120, 4 and 0, 8), the label priority logic and the fv.g0 keys. Otherwise composition could differ. Every caller has to move in the same step, including the test RewardRuleContentTest and the doc comments that name c6.j, or the build breaks. Aliases under Labels and LazyKt probably need checking so that they really are the same helpers before I fold them in. A test should pin down that the routing screen still shows the selection count text, and that the save label and enabled state still follow isSaving and the unsaved state.